Some failing checks in the Assertion utility ignore the stopOnFailure setting. A failed equals check, a failed "should be different" check, and a missing popup only mark the step as failed and never abort the test. Every failing assertion should respect stopOnFailure the same way, so the test run behaves consistently.

Right now manageError in Assertion sends a failure to MasterReporter as fatal when stopOnFailure is set, and as a plain failure otherwise. Its own comment admits that only failures routed through it follow the setting. Three paths skip it and call MasterReporter.getInstance().fail directly: the equals-style check that formats its message with formatAssertEqualsMessage, the not-equals check whose message says the actual value should differ from the expected one, and the popup check when no alert is found. With stopOnFailure on, these still let the test keep running. I'll route all three through manageError with the same message text and return values, so callers that read the boolean see no difference. I'll also update the comment to say every failing assertion now goes through it.

I prefer this to copying the stopOnFailure branch into each caller, because one place then decides fatal versus fail. A test should check both sides. With stopOnFailure, a failed equals ends the test, which probably shows up as an AssertionError and an aborted status. Without it, the method returns false and the status is marked failed but the test keeps running. The new page test base reads the reporter status, which should make that easy to assert.